Article pages that carry a video show an offline-download control, and the page calls the app's JavaScript bridge as `android.offlineVideo(...)` with five quoted arguments. Tapping it today does not give the reader a usable offline copy. The video is not downloaded through the app's download system and never appears in the offline manager. The wanted outcome is that a signed-in reader with storage available can tap the control, the video downloads, and the app then offers to take them to the offline manager, where the video is listed under its title.

The article screen, InfoDetailActivity, loads the article into a WebView and exposes a JavaScriptInterface to the page under the name "android". The page's markup already emits a call of the form `android.offlineVideo('…','…','…','…','…')`. I still need to check what the bridge does with that call now. It probably lacks a working handler, or the handler never reaches the shared DownloadManager, so nothing ever shows up in OfflineManagerActivity.

I want the bridge method to hand the five values straight to the existing DownloadManager / OfflineDownloadManager machinery rather than starting a download of its own. Those values are probably the article id, the title, the video address and similar metadata; I need to confirm their order against the page template. Keying the task by the article id (here "106") lets anything later ask `DownloadManager.getTaskInfo(id)` for its state. When the state reaches `DL_COMPLETE`, the activity should show an AlertDialog whose positive button starts OfflineManagerActivity. That screen then reads from the same store and lists a GameVideoMasterModel carrying the article's title. Reusing the manager keeps progress, persistence and deletion in one place and matches how offline videos already appear in the list.

There are edge cases to handle. If external storage is not mounted, the bridge should refuse rather than queue a download that cannot be written, so the check belongs before queuing. The bridge method runs off the UI thread, so showing the dialog and starting the activity have to be posted back to the main thread. A second tap for an id that is already queued or finished should not create a duplicate task; how the manager treats that still needs a look. The reader has to be signed in for the article to load at all.

The test should drive the real flow. It signs in, marks storage as mounted with ShadowEnvironment, opens article 106, and pulls the offlineVideo arguments out of the served page with a regex so the page and the bridge stay in agreement. It invokes the bridge and waits for `DL_COMPLETE`, then clicks the dialog's positive button. It builds the next started activity and asserts that the first offline list item is titled "开发者访谈". Downloads survive past a single test, so the test ends by calling `deleteDownload("106")` to leave a clean state for the tests that follow.